On the "my comments" screen, a pull-to-refresh (or initial load) that fails still resets the list's paging position to the first page, even though the list keeps showing the older data. The next load-more then asks for the wrong page and shows duplicated or skipped comments. A failed refresh should leave the paging position untouched.

In loadData the page field is changed before the request goes out: INIT and REFRESH set page to 1, and LOAD_MORE increments it. The load-more case is meant to be undone on failure in handleRequestFailure. The refresh case is never undone. If the list holds several pages and a refresh fails, the adapter keeps the old items but page is already 1, so the next load-more fetches page 2 and appends items that are already there. I'll compute a local requestPage and send that to GetOrderMyCommentsApi. For refresh it is 1, and page itself is only set to 1 in the success branch, next to setData. For load-more I keep advancing page before the request, now written as ++page so the expression yields the new value. That leaves the existing rollback in handleRequestFailure in place.

I still need to check that handleRequestFailure only steps page back for LOAD_MORE. If it also decrements on a refresh failure, it would now push page below where it was. A test should cover two cases. First, with page at 3, a failed refresh followed by a load-more requests page 4. Second, a successful refresh followed by a load-more requests page 2.